The replay material panel has no control for dismissing it. When the panel is shown as a bottom popup, the user has no clear way to close it from inside the panel. The material layout should get a close button, an ImageView with id close_view, and the view binding should expose it so the fragment and the popup variant can wire it up. Any layout that includes the material layout must then contain this view, or binding fails.

The material binding currently holds the FrameLayout root plus three children: layoutEmpty (typed only as a plain View), tabs as a SmartTabLayout, and viewpager as a ViewPagerFixed. bind looks these up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. There is no field for a close control, so the fragment code cannot reach one even once the XML has it.

I am adding a public final ImageView closeView, set through the private constructor as the second argument, right after rootView. In bind I look up R.id.close_view first, before layout_empty, and break to missingId if it is absent. Because it is required, any layout that feeds this binding must carry the view. That includes the bottom-popup layout, which includes this one as material_include and calls FragmentReplayMaterialBinding.bind on it. Otherwise inflation throws "Missing required view with ID" naming close_view. Typing it as ImageView, rather than plain View as with layoutEmpty, commits the XML to an ImageView or subclass, so I have to check the layout matches. The comment about check order still lists layout_empty, tabs, viewpager. It probably needs close_view added at the front.

Other work is needed as well. The XML must declare close_view, and ReplayMaterialFragment, probably through findMaterialBinding or its own binding, should set a click listener that closes the panel. A test should inflate both the plain material layout and the bottom-pop layout and assert that closeView is non-null. Removing close_view from a test root should make bind throw with that resource name, reported ahead of the other ids.